AdFragment shows native ads but never releases them. When the fragment's view goes away, the NativeAd it displayed stays alive and holds resources until the process ends. The ad should be cleaned up along with the view so that repeated navigation doesn't pile up live ads.

Right now showNativeAd receives a NativeAd, inflates the layout into the container, and fills it in. The fragment holds on to rootView but keeps no reference to the ad, so nothing ever calls destroy() on it. NativeAd needs an explicit destroy, and without it every ad shown in this fragment outlives its view. I'll keep the last ad in a field whenever showNativeAd runs with a non-null ad. Then I'll override onDestroyView to destroy it and null the field before calling super. Tying it to the view lifecycle rather than onDestroy fits, because the ad lives inside the view hierarchy and a fragment can rebuild its view.

One edge case is when showNativeAd is called twice on the same view. The field only tracks the newest ad, so the earlier one may still need its own destroy. That is worth a look, though the comment describes it as the ad last shown. Activities that show ads, such as ParseUrlActivity, probably get matching cleanup in their onDestroy. A test should show an ad, destroy the fragment's view, and check that destroy ran once and the reference is cleared. It should also check that destroying a view with no ad shown does nothing.